The cards on the tutorial-completed screen log nothing when tapped. The analytics field in TutorialFragment is never populated, so the "let" guards skip logging for every card. The fragment is also out of step with the rest of the Learn area. It reaches the application's Dagger component by an accessor name the Learn screen no longer uses, it routes through a navigate extension, and it logs a generic link-click event. Each of the four cards (arena, sel, spelltable, product) should log the same item-click event the Learn area uses and open its destination the way the Learn screen does. Card order and labels stay as they are.

TutorialFragment declares analytics as a nullable AuthModel with @JvmField but without @Inject. Dagger therefore has nothing to fill when onAttach calls inject(this), and the field stays null. Every card branch wraps its logging in analytics?.let and context?.let, so the null field makes the fragment silently drop all four click events. Navigation still works through activity.navigate. onAttach reaches the component through applicationComponent, while LearnFragment reaches the same application class through daggerComponent as a property.

The fix is to annotate the field with @Inject. I keep @JvmField so Dagger's generated injector can assign the field directly, like the per-fragment injectors elsewhere that write instance.authModel. I also switch onAttach to daggerComponent so this fragment matches LearnFragment. I do not drop the null guards. The field is still nullable, and keeping the guards means a missing binding skips logging instead of crashing.

While I'm here, I replace the four logLinkClicked calls with logWtpItemClicked and keep the same label strings. I also route navigation through LearnRouter.navigate(activity, target), the entry point the NavigationTarget enum's documentation names. The navigate extension import goes, and LearnRouter and javax.inject.Inject come in. The explicit-activity form also collapses the multi-line named-argument call in the sel branch into one line.

The ordering in that sel branch has to stay as it is: closeTutorial runs before navigation, as the comment says. I still need to check how LearnRouter.navigate handles a null activity, because the fragment passes activity straight through and could call it after detach. NavigationTarget also has a GO_TO_YOUTUBE_VIDEO_LIST value that this fragment does not use, and that is fine.

A test should attach the fragment with a test component and assert that analytics is non-null after onAttach. For each card index 0–3, it should check two things. The click logs logWtpItemClicked with the right label ("arena", "sel", "spelltable", "product"). LearnRouter receives the matching target. For index 1, the test should also confirm that the tutorial closes before navigation happens.